When the door station restarts, the videophone link in the app does not recover. The reader stays attached to the dead connection, so a ring from the restarted station never reaches the videophone screen. After a door station restart, the reader should reconnect by itself and incoming calls should show on the screen again, with a test that covers this.

Today `EthPortCommunication.read()` returns null on end of stream or an empty read but leaves the port open. When the door station goes away, the reader therefore keeps treating the link as connected. It probably loops on a dead socket instead of reconnecting. Closing the port on end of stream, and documenting that in the javadoc, lets the reader see it as disconnected and dial again. That is better than adding reconnect logic in the service, because end of stream is the one clear sign that the station closed the link.

In `VideophoneTest` I extend the existing decline scenario. I stop `door`, start a new `Videophone(8080, 1023)`, and assert that `waitForReader(10000)` succeeds. I then assert that `call()` succeeds and wait until `buttonDeclineCall` is visible. That pins down both the reconnect and the ring reaching the screen. Teardown also has to change. The reader only ends after a read returns, so I destroy the service while a door is still up, then stop `door`, the restarted station if it was created, and the camera. The restarted station is tracked in a variable outside the try block so the finally block can stop it when the test fails early.